Submitting an activity form fires the wrong completion handler. After creating an activity, the "saved" handler runs instead of the "created" one, and the reverse happens after an edit. The create-activity page, which a goal's "发起活动" now opens, must react correctly once it submits.

The SubmitAction constructor takes two nullable ClickHandler parameters with aiContext between them: onCreated comes right after detail, and onSaved comes just before isEdit. Callers probably pass arguments by position, and they seem to put the save handler in the first slot and the create handler in the second. Both parameters have the same type, so the compiler cannot catch the mix-up, and each handler silently ends up in the other's place. This needs fixing now that the create-activity page is reachable from the nav graph.

I could reorder the arguments at every call site. It is simpler to swap the two parameter names in the signature, so that onSaved sits right after detail and onCreated right before isEdit. The body refers to them by name, so it stays correct. I still need to check any call site that uses named arguments, and any other constructor that forwards into this one. A test should pin down that a create submission (isEdit false) calls only onCreated, that an edit calls only onSaved, and that a null handler for either is tolerated.